The swipe-back base activities call the helper, the swipe-back layout and the utility class through single-letter methods (d, e, c, u, Utils.b). Nobody can tell from the call sites what they do, and the same operation appears under different letters in different screens. Call sites should use descriptive, consistent method names, with the swipe-back behaviour unchanged.

BaseBackActivity2 creates a SwipeBackActivityHelper at the end of onCreate and calls d() on it. onPostCreate calls e(), getSwipeBackLayout returns c(), and scrollToFinishActivity calls Utils.b(this) followed by u() on the layout. Those letters hide the lifecycle meaning. The two SelectCardTypeActivity screens show the worse problem: one registers its SwipeListener with a() and the other with p(), although both mean adding a listener. I move every caller to the descriptive names: onActivityCreate, onPostCreate, getSwipeBackLayout, convertActivityToTranslucent, scrollToFinishActivity and addSwipeListener. I don't wrap the letters behind local aliases, because that would leave two vocabularies in use.

The helper and layout classes probably need the matching renames, which is why the other files move together. I also want to check for any remaining letter calls. The order stays the same: mHelper is still created last in onCreate, before onPostCreate needs it. A test should confirm that swiping back still makes the activity translucent and finishes it, and that registered listeners still get onScrollStateChange.